Logging guards in the Android picture-media plugin, and in several other classes, pass bare numbers such as 1 and 3 to Log.isLoggable. A reader cannot tell which level each guard means. The guards should name their level, with no change to what gets logged.

In AndroidPictureMediaTypePlugin, two guards use raw integers. Log.isLoggable(3) guards the debug message when ExifInterface throws IOException. Log.isLoggable(1) guards the info message when the EXIF creation date cannot be parsed. The same pattern runs through the authentication controller, the connectivity bar, the monitor classes and the update-detection policy, where 0, 1, 2 and 3 stand for error, info, debug and trace. I replace each number with the matching named level on Log: 3 becomes TRACE and 1 becomes INFO. I do not add local constants in each class. Before relying on this, I need to check that those constants exist and hold exactly those values.

This is meant to be behaviour-neutral, so I keep every threshold numerically the same. That includes the EXIF-failure case, where a trace-level guard wraps a Log.debug call. Whether that pairing is right is a separate question and stays as it is for now. Compilation is the main check. A small test pinning Log.ERROR, INFO, DEBUG and TRACE to 0 through 3 would stop a later renumbering from silently changing these guards.